The transaction header's calendar toggle still looks up its selected and common icons through IconIds. Other screens now read drawables from app.core.DrawableIds. The header should get its calendar icons from that same shared source, so it stays consistent and keeps building with the rest of the module.

Right now TransactionHeader.setCalenderSelected swaps ivEnd's image between IconIds.ic_calender_selected and IconIds.ic_calender_common, depending on the boolean. Related files are being moved onto app.core.DrawableIds. For example, other headers and filters switch from core.DrawableIds to app.core.DrawableIds. So this class is probably the odd one out, still pointing at a separate icon-id holder. The simplest fix is to swap the import and reference DrawableIds.ic_calender_selected and DrawableIds.ic_calender_common. The selection logic and ivEnd stay untouched, and the misspelled "calender" names carry over as they are.

I still need to confirm that DrawableIds actually defines both calendar constants and that they resolve to the same drawables as before. If nothing else references IconIds, it may be able to go. A test should show that toggling selected true and false sets ivEnd to the matching selected and common drawable.